The activities look up their buttons and views through `R.ViewIds` instead of the standard `R.id` class. Android's resource tooling generates view ids under `R.id`, so these references probably don't resolve, and the app won't build. Every `findViewById` call and stored id value in the app should use the normal generated id class, the same way layouts already come from `R.layout`. Each screen should then build, find its views and attach its click handlers, with no change in what any button does when tapped.

In this activity, `onCreate` sets the content view from `R.layout` and then looks up ten views by id. It keeps nine of them in locals `b0` through `b8` and uses the tenth inline, calling `setOnClickListener` on it directly. Every id comes from `ViewIds`, which the file pulls in through a separate import of `com.elrovik.videoimage.R.ViewIds`. The other activities do the same thing, either through that import or by writing `R.ViewIds.something` in full. `DbFileActivity` also assigns one of these values to an int before looking it up.

The cause is the name of the nested class. The resource compiler emits view identifiers into `R.id`, and a `ViewIds` member of `R` is probably not something the build generates. So every reference to it is a compile error, not a runtime one. I still need to check the project for anything that might define `ViewIds` by hand. If nothing does, the fix is to point every lookup at `R.id`. The id names stay as they are, since they are the names the layouts declare.

One option is a hand-written holder class that mirrors the ids, which would keep the call sites unchanged. I don't want that: `R` is regenerated on every build, and a parallel table of constants would drift from the layouts. Another option is a static import of `R.id`'s members, so the bare names still read the same. But the file already writes `R.layout` in full, and using `R.id` in full the same way is consistent and easy to grep. So I'll drop the `ViewIds` import here and in the other files that have it. The plain `R` import remains and covers both uses.

There are a few things to watch. The comment notes that the anonymous listener captures `b0`, and the listeners for `b2`, `b4`, `b5` capture their locals the same way, so those locals have to stay effectively final. I'm only changing the argument to `findViewById`, not reassigning anything, so that property holds. The inline lookup for `jaiyvnfakdghewmfjbrfrev` keeps its shape. The comments also say each id must exist in the layout set just before the lookups, or `findViewById` returns null and `setOnClickListener` throws. Renaming the class doesn't guarantee that. I should confirm that `layout_zawzsuphskeejtzwgttiyiqb` declares all ten ids, and do the same for each activity's own layout.

Beyond this file, the same substitution applies to every other activity that uses `ViewIds`: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `NoticeActivity`, `RadioButtonActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity` and the rest. Files with the explicit import lose it. Files that write `R.ViewIds` inline just switch to `R.id`. Afterwards I'll search the whole source tree for any leftover `ViewIds` so that no stray reference keeps the build broken. I'll also check whether the layout XML declares these ids in the standard way, so they actually land in `R.id`.

For testing, the first check is simply that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test per activity should launch it, assert that each looked-up view is non-null, and perform a click on each one without a `NullPointerException`. That pins down both that the ids resolve and that each layout really contains them. The click behaviour itself should stay the same, so I don't need to assert anything new about what the handlers do.